Several account-related activities use member and method names that mislead anyone reading them. String fields are named like getters (getLastVisitedDate, getExpireyDate, getNetWorkClassName, getjsonData), one of them has a misspelling, and the private helpers that build the bottom tab bar are called preloadinggData, loadFonts1 and hideTextView. None of these names says what the code does. I want these names to describe their purpose, and I want the same names used across AccountCard and the sibling screens that share this pattern. This is a readability cleanup only, and behaviour must not change at all.

In AccountCard, onResume calls preloadinggData. That method looks up the tab ImageViews and TextViews, sets the tab text colour, and calls loadFonts1 to apply the Roboto bold typeface to the tab labels. It then wires up the reward, menu, home and other tab handlers. When Constants.width is exactly 1080 it calls hideTextView, which sets Tab1 through Tab5 to GONE. So the method has nothing to do with preloading data; it sets up the tab bar. loadFonts1 has a number suffix that means nothing, and hideTextView does not say which text views it hides. The fields read from SharedPreferences ("LastVisited" and "ExpiryDate") are plain strings, but they are named getLastVisitedDate and getExpireyDate, so they read like accessor calls, and "Expirey" is misspelled. The network class string stored in onPreExecute has the same problem, and so does the JSON payload local in doInBackground.

The cause is naming alone. No logic is wrong. I will rename to setUpTabBar, loadTabFonts and hideTabLabels, and to lastVisitedDate, storedExpiryDate, networkClassName and jsonData. I chose storedExpiryDate over plain expiryDate because the value comes from SharedPreferences. The prefix also keeps it clear of any local that holds a freshly parsed expiry. I will keep the SharedPreferences keys "LastVisited" and "ExpiryDate" and the JSON key "connectivityType" exactly as they are. Those are persisted or wire-level names, and changing them would change behaviour.

I thought about going further, for example pulling the duplicated tab-bar setup into a shared base class, since ChangeMypassword, AccountDetails and ForgotPassword each carry nearly the same block. That refactor carries real behavioural risk. ForgotPassword calls the setup from onCreate rather than onResume, and it calls loadTabFonts before setTabTextColor. ChangeMypassword's loadTabFonts creates typefaces from assets instead of using ApplicationState. A merge would have to reconcile those differences. So I will rename in place in each class and keep each body and call order unchanged.

The renames touch only private methods, package-private fields and locals within each activity. Before renaming, I still need to check whether any other class reads the fields directly, for example through the static mAccountCard reference. A grep for the old names across the project will settle that. In each of the four classes I have to update every use: onResume and onCreate callers, the SharedPreferences reads, the "Unknown" → "Wifi" fallback in onPreExecute, and the createJsonObjectForRequestTimeOut JSON builder. The comment above the tab setup in AccountCard says views are looked up and listeners rebound on every resume. That stays true after the rename.

A few edge cases need care. The 1080 check stays an exact equality, not a threshold. The "Unknown" network class still maps to "Wifi" before it is reported. The error report must still send the same connectivityType value. Other fields that also use a get-prefix, such as getDeviceID in ChangeMypassword and getEmailAdd in ForgotPassword, are outside this pass, and I will leave them alone rather than widen the scope. The further files that also change probably follow the same pattern, so I will apply the same names there for consistency.

Tests should pin down that behaviour is unchanged. After onResume, the tab labels are GONE when the width is 1080 and visible otherwise, and they carry the bold typeface. The timeout error JSON still holds responseTime, dateTime, connectivityType with "Wifi" substituted for "Unknown", and userName. The values read from the LastVisited and ExpiryDate preferences are still loaded. Beyond that, a clean compile of every touched class is the main guard, since a missed reference would fail to build.